Several methods in the movie list adapter are cluttered with leftover locals that obscure what they do. Examples are a `str` that only holds a string literal or copies a parameter, a loop counter declared at the top of a method, `optString` as the name for a token link, and `reportCenter` holding the literal "msg". Readers have to trace these aliases to see that nothing special happens. Please tidy these spots so each method reads directly, with no change at all in behaviour: same dialog titles, same requests, same stream handling, same toasts.

Reading the adapter, several methods carry locals that add nothing. `showReportDialog` builds the title from `str`, which only holds the literal "Report Movie: ". `showStreamChooser` copies `name` into `str` and uses that copy in the "We have got multiple keys for ... Please select one" text. `showServerMessage` puts "msg" into `reportCenter` before calling `getString`. `fetchTokenLinks` declares `int i`, `String str` and `String optString` up front. Inside the loop it assigns `str = link_id` on every pass, then stores the matching `token_link` in `optString` and passes it as the URL of the POST `StringRequest`. `handleStreamData` declares `int i` at method scope and counts down with `i += -1`.

None of this changes any result. These are aliases and widely scoped declarations, the kind of shape that is hard to read and easy to misread. For example, `str` in `fetchTokenLinks` looks as if it could differ from `link_id`, but it never does, because it is reassigned from `link_id` on every iteration and nothing else writes to it. So the cleanup is purely mechanical. Literals move inline, the parameter is used directly, the loop counters move into their `for` headers, and `optString` becomes `tokenLink`, a name that says it is the URL the token request posts to.

I considered the opposite approach of promoting the literals to named constants. "msg" and "Report Movie: " each appear once in what I'm touching, though, and a constant would only move the alias somewhere else. Inlining keeps each method self-contained. I'm also not touching the surrounding logic that the comments flag: duplicate `t_id` matches firing more than one request, `handleStreamData` reading `currentStream` rather than the stream tied to the response, errors going to `ignoreError`, and JSON errors that only print a stack trace. Those are behavioural questions that deserve their own change. Mixing them into a rename would make this harder to review.

The edge cases are mostly about scoping and evaluation order. Moving `i` into the `for` header in `handleStreamData` is fine only if nothing after the loop reads `i`. The loop and its deletions at `i2` values 10, 22, 34, 46 and 58 are unchanged, and the `i2` bookkeeping stays inside the loop as before, so I need to confirm that nothing later in the method reads `i`. The same check applies in `fetchTokenLinks`. `i--` and `i += -1` are equivalent for an int. In `fetchTokenLinks`, `link_id.equals(...)` behaves exactly like `str.equals(...)` did, including throwing if `link_id` is null. The old code dereferenced the same value, so the null behaviour is unchanged, though that path probably deserves a separate look. The `tokenLink` local has to stay inside the `if` block so that the anonymous `StringRequest` subclass still sees it as effectively final.

Nothing else should need to change. These are private locals in private methods, and no signatures move. I'll compile to make sure the narrower loop scopes and the new local name don't collide with anything declared nearby. In particular, `response1` and `errror` in the lambdas must not shadow anything new.

For tests, the goal is to pin down that behaviour is identical. Two cases cover `fetchTokenLinks`. One is a `token_list` with one matching `t_id`, where exactly one POST goes to that entry's `token_link`. The other is a list with no match, where nothing is sent. A stream response of known length pins `handleStreamData`: the same characters must be stripped. `showServerMessage` should toast the `msg` of the first `MELMERA` element. The report dialog title and the stream chooser text should come out exactly as before.